The endpoint fields in ServerConfig carry opaque letter names such as ckConfigF, ckConfigJ and ckConfigP. Nobody can tell what a call site contacts without tracing where the field is filled. The fields should be named after the endpoint they hold, so that request code reads plainly.

TokenRequest fetches the one-use socket token by posting to ServerConfig.ckConfigF. The class comment already has to explain that this field is the init reply's user.ws_token. That comment shows the problem: the field name says nothing. I am renaming it to wsTokenUrl, and ckConfigD, the socket connect address, to wsConnectUrl. The other letter fields get names from their endpoints, such as createOrderUrl, underageTipsUrl, checkRegStateUrl, the captcha URLs and cchLoginUrl. I am keeping them as plain public static Strings rather than wrapping them in accessors, because tests assign them directly. This is a pure rename, so no value and no request parameter changes. ckConfigG stays as it is for now.

Every reader and writer of each field has to move in the same step. That includes the code that fills these fields from the init reply, which still needs a look. It also includes OnLineManagerTest, which points wsTokenUrl and wsConnectUrl at its local server. That test should still pass and show that the token request reaches the renamed URL.